Several factory classes name their dependency providers after the module method that supplies the binding, not after the dependency itself. Examples are `bindContextProvider` for a `Context` and `providesNativeCrashFeatureProvider` for a `NativeCrashFeature`. These names are confusing to read. They leak an unrelated detail into every constructor, `create` and `newInstance` signature, and they break whenever someone renames a module method. The names should describe what is injected, such as the context or the native crash feature. Argument order, types and behaviour must stay exactly as they are, so existing callers keep working.

`NativeCrashInit_Factory` holds five providers. It passes them in a fixed order to its constructor and its static `create`. `get()` resolves each provider and hands the values to `newInstance`, which calls the `NativeCrashInit` constructor. The `Context` provider is called `bindContextProvider` and the feature provider is called `providesNativeCrashFeatureProvider`. The matching `newInstance` parameters are `bindContext` and `providesNativeCrashFeature`. Those prefixes describe how the object is bound somewhere else, not what the object is. So anyone reading the factory sees "bind" and "provides" leaking into plain parameter lists.

The cause is that the names follow the binding method rather than the dependency type. The same pattern repeats in other factories that take a `Context`: `RealVpnNetwork_Factory`, `InstallSourceExtractorImpl_Factory`, `SettingsSharedPreferences_Factory`, `RealInstallSourceExtractor_Factory` and `AndroidDefaultBrowserDetector_Factory`. All of them carry `bindContextProvider` and `bindContext`. I want every one of them to use `contextProvider` and `context`. In this file I also want `nativeCrashFeatureProvider` and `nativeCrashFeature`. The rename has to be consistent across the field, the constructor, `get()`, `create` and `newInstance`. A partial rename would leave mismatched names within a single class.

One option is to rename only the private fields and leave the public parameter names alone. That fixes half the problem, and the signatures people actually read in completions would still show `bindContext`. Another option is to rename the module methods so the prefixes disappear at the source. That churns module code, and any later rename of a method would bring the noise back. Naming by the injected type is stable no matter how the binding is declared, so that is the route I take. `providerIsMainProcessProvider`, `realCustomTabDetectorProvider` and `realAppBuildConfigProvider` already describe their values, so I leave them as they are. It is unclear why the Boolean keeps a "provider" prefix, but renaming it is not part of this task.

Since Java parameter names are not part of the call contract, nothing about the API shape changes. The order is still Context, Boolean, `RealCustomTabDetector`, `RealAppBuildConfig`, `NativeCrashFeature`. Callers of `create` and `newInstance` need no edits. The edge case to watch is a collision. If a factory ever takes two `Context` dependencies, both would want the name `contextProvider`, so such a class needs a distinguishing name. None of the classes I am touching has that. I also have to make sure each `this.x = x` assignment pairs the right field with the right parameter after renaming, because a swapped pair would still compile when the types match.

Beyond the factories listed, the same `bindContext` naming probably appears in further factory classes. I still need to search the project for `bindContextProvider` and `provides...Provider` field names so that none are left behind. Any reflection or tooling that looks up these fields by name would also need a look, though I expect none.

A test should build `NativeCrashInit_Factory` through `create` with distinct stub providers and call `get()`. It should then assert that the resulting `NativeCrashInit` received the exact context, main-process flag, custom tab detector, build config and native crash feature supplied. That pins the argument wiring so the rename cannot silently swap two dependencies. Similar checks for the two-argument context factories would confirm that context and build config still land in their original positions.